The parameter names of requestDiscover in UafOperationHandler are misleading. The value it forwards to startUafOperation is labelled autType, and the value it hands to the UafClientLauncher constructor is labelled requestCode. Callers and maintainers misread what each argument means. The names should match how each value is really used, with no change in behaviour.

Today requestDiscover takes a message string and two ints. The first int, autType, goes to launcher.startUafOperation in the slot where a request code belongs. The second int, requestCode, only seeds the UafClientLauncher constructor when launcher is still null, where it acts as a discover key. So the names are crossed against the roles. That invites callers to pass values in the wrong order and makes the discover flow hard to follow. The string is not a raw message either; it selects the intent type for the client.

I want to rename the parameters to intentType, requestCode and discoverKey. I keep their positions, so each value still flows to the same place. Reordering the arguments would also fix the naming, but every caller would then need to change, with a risk of silent swaps between two ints. With a rename, callers compile and behave unchanged. It is worth checking call sites to confirm they already pass values in this order. A test should show that the second int reaches startUafOperation and the third reaches the launcher constructor.